Every server-driven test duplicates the same setup before talking to the fake server: socket timeout, server address and port preferences, and a reflective provider that routes packets to the networks under test and swallows the rest. The copies drift, and because the single Network outlives each test's app, a connection left open by an earlier test can interfere with the next. The setup should live in one place and always start from a clean connection.

Right now AccountNetworkJobTest's setUp sets server.soTimeout to 10_000 and writes 127.0.0.1 and the server's local port into Preferences. It then builds a Proxy for NetworkProvider that returns accountNetwork when the method's return type matches and otherwise returns an empty proxy whose methods return null. Finally it calls network.startNetwork(). OldScreensJobsTest, OrderNetworkTest, MapEtcServerJobsTest and NetworkTest carry the same block, differing only in which networks they play. None of them stop the network first. Since the Network is shared across tests, a socket from a previous test may still be live when startNetwork runs, so the peer might not be the one the new test accepts.

I am moving all of this into a top-level helper next to ServerPeer, which already serves as the shared test-side toolkit in that package. It takes the network, the server and a vararg of played networks, and it calls stopNetwork before startNetwork so each test begins clean. I use ServerPeer's class loader for the proxies because the helper no longer lives in a test class. Each test's setUp then constructs its networks, calls the helper, accepts the peer and waits as before, for the protocol version packet or, in OrderNetworkTest, for the connected state. The unused Preferences, NetworkProvider and Proxy imports need to go wherever they are no longer used. Running the tests in one JVM in sequence should show that a stale connection no longer leaks into the next test.